The asset tab manager in com.solritra.broker.trading is still called AssetManager2, and every consumer refers to it by that versioned name. Give it the plain name AssetManager so callers stop carrying the "2" suffix and the code reads more clearly.

UpgradeStatusUseCase takes the tab manager as AssetManager2 and builds its listener from AssetManager2.AssetListener. Many other consumers follow the same pattern: DealsManager, CommissionTracker, StrikeSelectorPopup, both assets toolbar presenters, ChartDealsEdsPresenter and ActiveDealsPanelViewPresenter. The versioned name serves no purpose for them; they only want "the asset manager". The class is probably renamed to AssetManager in com.solritra.broker.trading, so every import, constructor parameter, @Inject field type and listener supertype has to follow it. The nested AssetListener interface keeps its name, so only the outer qualifier changes.

This is a pure rename. I keep the field and parameter name tabManager as it is, to keep the change small. The listener bodies, such as onAssetSwitched here, do not change. Beyond the call sites, the DI module or component that provides the manager probably needs a look, along with any tests or mocks that name AssetManager2. The check is that the project compiles with no AssetManager2 references left and that injection still resolves. No new behaviour needs a test.